The general-purpose extension helpers (error message mapping, view visibility, keyboard hiding, argument lookup, random element and so on) are hard to read. Every parameter is called `$receiver`, and the logic relies on bare numbers: 404, playback error types 0, 1 and 2, visibility 0 and 8. There are also needless casts and a `.toString()` on a string literal. I want the file to read like code a person maintains, with clear parameter names and named constants, and with exactly the same behaviour. That way the error mapping and visibility rules can be reviewed without looking up what each number means.

Every function in this class takes its main subject as a parameter named `$receiver`. That holds for `errorMessageResId`, `requireArguments`, `randomElement`, `setVisible`, `setVisibilityOr`, `hideKeyboard`, `toDebugString` and the rest. The bodies compare against raw literals. `errorMessageResId` checks `code() == 404` and switches on `playbackException.type` with cases 0, 1 and 2. `setVisibilityOr` passes 0 for visible. `setVisibilityOr$default` uses 8 when the mask bit 2 is set. The comments spell out what the numbers mean, which shows they are hard to follow on their own. There is also noise: `(Throwable)cause` on an `Exception`, `(Object)null`, and `"Required value was null.".toString()`.

The problem is readability, not behaviour. I want each parameter named for what it is: `error`, `fragment`, `array`, `referent`, `view`, `inputMethodManager`, `value`. I want the literals replaced with the constants that already exist. That means `HttpURLConnection.HTTP_NOT_FOUND` for 404, `ExoPlaybackException.TYPE_SOURCE`, `TYPE_RENDERER` and `TYPE_UNEXPECTED` for the switch, and `View.VISIBLE` and `View.GONE` for the visibility values. This needs the `java.net.HttpURLConnection` import.

I could add my own private constants in this class, but the platform and library already define these names. Using them ties the meaning to its source. I also need to check that the ExoPlayer type constants really are 0, 1 and 2 in the version the project uses, and that they are compile-time constants so they work as switch labels. If either fails, the switch would compile differently or not at all. The comment in `setVisibilityOr` that starts "0 is VISIBLE" becomes stale once the code says `View.VISIBLE`, so I reword it. The doc comment on `setVisible` that mentions GONE (8) can stay as it is.

I deliberately keep the second argument to `Intrinsics.checkParameterIsNotNull` as the string "$receiver". Those calls build the message for a null argument. Changing the string would change exception text that callers or logs might depend on, and this cleanup should change nothing observable. Dropping the redundant casts and the `.toString()` leaves the same values and the same exception message. The recursive call in `errorMessageResId` still resolves to the same method, because `cause` is an `Exception` and so already a `Throwable`. The edge cases stay put. HTTP codes other than 404 keep the generic message. A playback error of any other type still returns early. An empty array in `randomElement` still makes `nextInt` throw. A view with no window token still skips `hideSoftInputFromWindow`.

The same renaming and constant cleanup goes through the sibling extension classes. These are the snackbar styling, padded outline, collapsing toolbar and image loader helpers. They also use `$receiver`, raw layout and collapse-mode numbers, a bare API level 21, and needless casts. I handle them the same way so the codebase stays consistent. Renaming a parameter does not affect callers, since Java call sites pass arguments by position. Kotlin callers of these as extension functions probably need a look, to confirm nothing depends on the parameter names.

Tests should pin down behaviour, not names. For `errorMessageResId`, that means:
- an `HttpException` with 404 maps to `error_not_found`, and another code keeps `error_something_went_wrong`;
- `UnknownHostException` maps to the connection message;
- `SocketTimeoutException` maps to the timeout message;
- an `ExoPlaybackException` of each type unwraps to its cause's message.

Beyond that, `setVisible(view, false)` should leave the view GONE, and `setVisibilityOr` with `true` should leave it VISIBLE. `requireArguments` on a fragment with no arguments should throw `IllegalArgumentException` with "Required value was null.". Last, `toDebugString` should still produce the simple class name, "@", and the hash code.